The check-record calendar screen has three problems. It highlights a "today" cell in every month the user browses, even months that do not contain the current date. When the record list is refreshed with new data, the list does not resize, so entries get cut off. With an empty list, the height calculation can come out smaller than it should. Today should be marked only in the current month, and the list should always show all its records.

The day-grid builder takes `today` from `getDayOfMonth()`, which reads `getCalendar().get(Calendar.DAY_OF_MONTH)`. That is a day number with no year or month attached, so the same cell number gets marked in every month shown. The fix is to compare against the real date. I create a fresh `Calendar.getInstance()` and use its day of month only when its YEAR and MONTH match `mCal`. Otherwise I use 0, which matches no real cell. I read from `mCal` because the comment on `getFirstDayOnWeek` says it leaves `mCal` on the 1st of the displayed month, so its year and month are the ones being shown. `getCalendar()` might return something else, which I'd still need to check. With this in place `getDayOfMonth()` has no callers, so I drop it instead of patching it.

The list is height-fixed by `setListViewHeight`, which sums the row heights plus divider height times (count − 1). When the count is zero that term goes negative and shrinks the height, so I clamp it with `Math.max(0, …)`. The data-refresh path calls `mListAdapter.setList(mListData)` but never remeasures, so I call `setListViewHeight(mListView)` right after it. Tests should cover three things. Today is highlighted only in the current month. Switching months clears the highlight. After loading more or fewer records, and after loading none, the list height matches its contents.